Changing the font on a text layer leaves its cached bounds stale, unlike every other property change, so the layer can be measured or drawn with outdated bounds. Also, the text layout always uses normal alignment and ignores the layer's chosen alignment. Both should be respected.

In LayerTextAction, setFont only assigns the field. A comment there even notes that, unlike the other setters, it skips markDirty, so anything cached from the old font survives the change. The fix is to call markDirty after the assignment, matching the other setters, and not to have callers invalidate by hand, which would be easy to forget. A test should change the font on a layer whose bounds are already computed and check that they are recomputed.

Where the StaticLayout is built, the alignment argument is hard-coded to Layout.Alignment.ALIGN_NORMAL even though the class keeps an alignment field. I'll pass this.alignment instead, but keep ALIGN_NORMAL when getB() returns null. It is unclear what getB represents, and I don't want to change behaviour in that path or risk passing an alignment that isn't set up for it. A test should pin that the layout follows the configured alignment when getB() is non-null and stays normal when it is null.